The bookmark move animation, where a dropped row slides back into its place, goes through an animation helper with unclear single-letter method names. That makes it hard to read and maintain. It should use the same readable view-animation API the other bookmark and grid animators now use, and behave exactly as before.

In MoveAnimator, the layout is first translated so it is centred on the drop point (x - left, y - top). Then a chain of calls, buy.a(layout).a(...).d(0.0f).e(0.0f).a(duration).a(listener), animates it back. From the arguments, d and e are probably translationX and translationY toward zero, and the calls around them set the interpolator, the duration from a resource integer, and the listener. That reading matches how the sibling SlideAnimator and BookmarkDragListener are being moved to nineoldandroids' ViewPropertyAnimator. So I'm rewriting this chain as ViewPropertyAnimator.animate(layout) with setInterpolator, translationX(0), translationY(0), setDuration and setListener, and adding the import.

The interpolator (Interpolators.STANDARD), the duration resource and the listener all stay the same. The listener passed in must now be a nineoldandroids Animator listener, so its type needs checking to confirm it fits. A test should confirm the row ends at zero translation and the end callback still fires.